JoinRoomFragment has two small readability problems in its join-room response handling. One success branch reads a `data` string and never uses it. Another shadows the outer `object` JSON with an inner value of the same name. Both make the parsing harder to read. Behaviour must stay exactly the same.

In the code-200 branch that connects the ad socket, `object.optString("data")` is read into `data` and then ignored. The branch goes on to build a ChatRoomBeen from the room id it already has. `optString` has no side effects, so I can delete that read. In the second response handler, the inner `val object = object.optJSONObject("data")` shadows the outer JSON object. The null check and the `channel_id` lookup then quietly point at the nested value. Kotlin allows this, but it is easy to misread and probably draws a shadowing warning.

I'll rename the inner value to `data` and not reuse the outer object. The contents of the data object are what the code needs. Renaming keeps the lookup on the nested object, so nothing changes for `channel_id`. The edge case stays the same: a 200 reply with a missing or non-object `data` still ends without calling `joinRoom`. The `if (!isAdded) return` guard stays before the socket call. A test should check that `joinRoom` gets the nested `channel_id` and is not called when `data` is absent.